The Western Union edit test does not follow the path a customer takes. It plants a transfer record straight in the stub bank, builds the edit screen's launch data by hand and starts that activity directly. So it proves nothing about whether a really sent transfer can be found and corrected from the app. Other suites are moving to reach their screens through the app's own navigation. This test should do the same: send a transfer, then find it in the transfers tab's history, open its details and correct the receiver's first name there. The last name must stay untouched.

Today `editCorrectsTheReceiversName` signs in and writes a WU_TRANSFER record into the bank stub with only an `mtcn` in its details. It then builds an `ExpressTransferDvo.Edit` with the receiver's names and starts `ExpressTransferActivity` through `ExpressDvoLauncher` from an Intent. After typing "Mehmed" and saving, it waits until the screen is no longer `ExpressTransferActivity` and checks `receiver_firstname`. The route from a sent transfer to its edit screen is never exercised. That includes the history list, the details view and the edit row, which is where a regression would actually hurt. The test also uses a record the app never produced.

I want the test to start from a transfer the app really sent. `transferReachesTheBank` already does that: the form is filled with a fee, then confirmation, then the SMS code, then it waits for "Status success". I'll pull those steps into a private `sent()` that returns the last history record from the server. Job 75's test then only makes its type, debit and mtcn assertions on that record, and the edit test calls the same helper. That is better than duplicating the flow or keeping a hand-made record that could drift from what WU_TRANSFER really stores. With this change the test no longer uses the `Intent`, `ExpressDvoLauncher`, `ExpressTransferActivity` and `ExpressTransferDvo` imports, so they go.

From the result screen I press back and wait for `MainActivity`. The transfers tab may still hold the history it read before the transfer, so I switch to home and back to transfers, and wait for `PaymentsFragment` to be the top fragment. That way its history is read anew. I'm inferring that the tab reloads on reselection, and the wait on the "Wu" title will show whether it does. Then I open "History", wait for a `transfer_history_item_title` reading "Wu", and tap it. I wait until the details show "Wu edit" and a text starting with "Mehmet Yilmaz", then click "Wu edit" and expect `ExpressTransferEditNameFragment`.

Tabs are awkward to tap. A tab's text view has no click listener, and the tap is handled by some clickable ancestor. So I'll add a small `tap(text, id)` helper. It finds the shown TextView with exactly that text, optionally of a given id, walks up parents until one is clickable, performs the click, and runs the looper for 300 ms. The id filter matters for "Wu". That string could appear elsewhere on screen, so I restrict it to `R.id.transfer_history_item_title`. The helper only walks upward, so it assumes some ancestor is clickable. If none is, the cast of a non-View parent would fail loudly, which is acceptable in a test.

The ending changes too. Waiting for the activity to disappear says little about the bank. Instead I'll poll, through `until`, until the sent record's `receiver_firstname` reads "Mehmed". That works because the bank stub probably mutates the same JsonObject the history list returned, which the old assertion also relied on. After that I assert `receiver_lastname` is still "Yilmaz", so the edit changes only the field the user touched.

The test should pin down several things. The row a sent transfer gets in History is titled "Wu". Its details show the receiver "Mehmet Yilmaz" and offer a "Wu edit" action. That action opens the name edit screen, and saving sends WU_EDIT so the bank ends with first name "Mehmed" and an unchanged last name. `until` already dumps the driver on timeout, which will show which step of the navigation failed.